The order list fragment cannot be built against the project's real libraries. It overrides and calls members that neither the fragment base class nor Retrofit provide: lifecycle hooks named c, j and k, context and resource getters c() and d(), and response.a() and response.b(). It also imports Call, Callback and Response from a package named d, and the order-service accessors it calls probably no longer match CommerceServices. The fragment should compile against the standard fragment lifecycle, Retrofit 2 and the current service API, and its behaviour should stay exactly as it is today.

Today the fragment imports Call, Callback and Response from a package called d. It overrides c(Bundle), j() and k(), and each override calls super with the same name. It gets its context with c() and its resources with d(). In every network callback it checks response.a() and reads response.b(). Orders are loaded through getOrderService().getOrders, and deletions go through getDeleteOrderService().deleteOrder. It is unclear what these names are meant to be, and they do not match the support Fragment API or retrofit2. The sibling fragments are being moved to getActivity(), startActivity and retrofit2 in the same way, so this file has to follow or the module will not build.

The comments and the call structure tell me what each name means. c(Bundle) stores hostActivity before any dialog is built, so it is onCreate. j() reloads "my orders" on each start, so it is onStart. k() reloads the pending list whenever the fragment comes back, so it is onResume. c() returns the host activity in every Intent and Toast, so it is getActivity(). d().getColor is getResources().getColor. response.a() is the success check before the body is read, so it is isSuccessful(), and b() is body(). The service calls map to getMyOrderListApi().findMyOrder and getOrderDeleteApi().deleteOrder. Their argument lists stay as they are: the phone, the school gid, and "1" for my orders or "0" for pending. I still need to check in CommerceServices that those accessors exist and return Call<ArrayList<OrderWodeWodaideBean>> and Call<YC_ResultBean>.

I rename in place rather than keep the short names as thin wrappers in BaseFragment or build a small adapter around Response. Wrappers would keep the confusing names alive, and they would have to be copied into every fragment. A direct mapping keeps the control flow the same, so the result is easy to check against the current behaviour. I am not restructuring anything here: no new null checks, no new callbacks and no change to the order of operations. That keeps the change a pure translation.

Some details must survive the translation. The visibility guards have to stay exactly where they are. In loadMyOrders, the reply is dropped unless myOrdersRefresh is VISIBLE. In loadPendingOrders, it is dropped unless pendingOrdersRefresh is VISIBLE. The tab click handlers set that visibility before they load, and that ordering matters. A reply that fails isSuccessful() still returns early. In the first delete dialog, that early return leaves the dialog open. The first delete dialog reads the gid from myOrders at click time, while the other two capture it when the dialog is built. The adapters are still created only on the first load and only notified after that. I will keep getResources().getColor as the direct counterpart of the current call, even though it is deprecated.

Other code has to line up with this. BaseFragment probably needs to be a plain support Fragment so that onCreate, onStart and onResume really are overrides and getActivity() resolves. CommerceServices needs the accessor names above. FifthFragment and HomeFragment are getting the same treatment: Picasso, the named Acp builder, and startActivity. The rest of the module probably needs a pass too, so that no imports from d remain.

A test should check that onStart triggers a "my orders" load with "1" and onResume a pending load with "0". It should check that an unsuccessful response leaves both lists and their adapters untouched. It should check that a reply for the hidden tab is ignored. It should check that a successful delete whose isSuf() is true reloads the list it came from, and that a null body or a failure shows the "删除订单失败" toast and closes the dialog.